Several screens read the Material 3 typography through local aliases with unclear names, such as gn4.a and TypographyLocal. We want every composable to read the theme's text styles from the standard Material 3 typography local. That way styles stay consistent and the code is easier to follow.

In this lambda the label text style comes from composer.consume(gn4.a), cast to Typography, and then getLabelLarge() is called on it. The name gn4.a tells a reader nothing. Other screens reach the same value through differently named holders, such as TypographyLocal.LOCAL, TypographyLocal.LocalTypography and gn4.a. All of them are probably the same composition local under different names, and that scatter makes it hard to tell that every screen shares one theme. I'll consume TypographyKt.getLocalTypography() directly and add the androidx.compose.material3.TypographyKt import. The cast to Typography and the getLabelLarge() call stay the same, so the style the text receives should not change.

The other call sites get the same swap. That includes places that first store the local in a variable (m54 typographyLocal), where I assign getLocalTypography() instead. Once nothing references gn4 or TypographyLocal any more, they need a look before removing. A test should confirm that text inside this lambda still picks up the labelLarge style supplied by the surrounding MaterialTheme.